A message whose token is known but has expired is rejected, but no error code is put in its head. The caller can't tell why it failed. An expired token should get resultcode E002, the same code an unknown token already gets, so clients can react consistently.

Right now the check fetches the token with UpmToken.getUpmToken. If the token exists and isExpired is false, it accepts the message and calls flashToken. If the token doesn't exist, the else branch sets "head"/"resultcode" to E002. When the token exists but has expired, neither branch writes anything, so result stays false with no code attached. isExpired also removes the expired entry from the map. So only a second message with that token reaches the unknown-token branch and gets E002. The first rejection goes out without a code.

The fix is to set E002 in the expired case inside the existing branch. Reordering the lookup would just hide the difference between the two cases. The comment should also change: it currently presents the later E002 as the only path. A test should send a message carrying an expired token once and assert resultcode E002 on that first reply. It should also check that a valid token still refreshes and passes.